When the interstitial ad fails to show after the user taps finish on a call or video call screen, the screen never closes. The user is stuck on a dead call. Tapping finish or back again afterwards can crash. The screen should close whether or not the ad shows, and repeated taps should do no harm.

The i_2 listener that Accept_Call registers on the loaded interstitial has an empty c(g3.a_2) callback. When showing the ad fails, nothing calls finish(). The finish button and onBackPressed both call stop and release on ringtone and then null it, with no check first, so a second tap probably throws. I am adding finish() in c() and guarding those paths on ringtone != null. Accept_Video probably needs the same fix. To test this in Robolectric I need an interstitial whose e(Activity) fails. The helper in the test utility class reads the private "callback" field of the loaded r3.a_2 by reflection. It returns a subclass whose e() calls that listener's c() with a new g3.a_2.

I am going through the real listener, not building a fake one, because that exercises the activity's own callback. The tests should check that one finish tap makes isFinishing() true. After that, another finish tap and a back press must not throw.